The shared helper class in the `common` package is called `ViewBindings`, but it has nothing to do with view binding. It holds the open camera, the last click time used to throttle the capture button, stream closing, bitmap rotation and the single-choice option constants. The name misleads anyone reading camera, filter or PDF code, and it is easy to confuse with androidx `ViewBinding`, which some of the same files import. The class should carry a name that says it is a grab-bag of general utilities. Behaviour stays exactly as it is, and the tests go on covering it.

Today every caller reaches into `common.ViewBindings` for unrelated things. `CameraIdCardActivity.capturePhoto` and `CaptureClickListener` read the static `camera` field. `CaptureClickListener` also reads and writes `lastClickTime` to ignore clicks that come within a second of the previous one. `CropResultSaver` and `PDFViewExtractActivity` call `closeQuietly`. The filter and edit tasks call `rotateBitmap`. `ChoiceClickListener` maps dialog indices onto `FIRST` through `FIFTH`. None of this is about view binding. `PDFViewExtractActivity` imports `androidx.viewbinding.ViewBinding` right next to it, so the current name is actively confusing.

I could split the class into focused pieces, such as a camera holder, an IO helper and a bitmap helper. That would touch the same call sites and also move state like the static `camera`, which the test rule resets. I want a pure rename now so that behaviour cannot drift. I'm going with `CommonUtils` in the same package. Every member keeps its name and signature, so each call site changes only in its import and qualifier. A split can come later if it still seems worthwhile.

The rename has to reach everything that references the class, including fully qualified uses that an import search would miss. The `FreshProcess` test rule writes `common.ViewBindings.camera = null` directly, and it must become `common.CommonUtils.camera`. If it were missed, a stale camera would leak between tests. Beyond the files I already know about, I still need to search the whole project for any remaining `ViewBindings` mention, including reflection, proguard rules or string references. The static field semantics stay the same: one shared `camera` that is null until opened, and one shared `lastClickTime`.

In `IdCardCameraTest` I only update the references. `showCard` reads the preview size from `CommonUtils.camera`. The capture test asserts the camera is previewing before the first shot and again after it. The flash test checks the mode toggles between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. The switch test checks the first camera is released, camera id 1 is opened and the new `CommonUtils.camera` is previewing. These assertions should pass unchanged. If they do, the rename has moved the shared camera state intact, and the test rule still clears it between runs.